The value returned by `composer.currentCompositionLocalMap()` is stored under a different local type from one file to the next: `LocalValues`, `LocalMap`, `LocalScope`, `LocalsMap`, even `ComposeNode`. Nothing in those names says they are all the same thing, so the layout-node code is harder to read, search and keep consistent. Every site that holds this value should use a single, accurate type name, with no change in behaviour.

In `TwoFactorScreens` there are three places that call `composer.currentCompositionLocalMap()` and keep the result in a local typed as `LocalValues`: one in the block that also reads density, layout direction, lifecycle and saved state, one for the column node, and one for the scrollable body. Other files assign the same call to `LocalMap`, `LocalScope`, `LocalsMap` or `ComposeNode`. That tells the reader these are five different types when they are one value. It also breaks searches for the composition-local map. The fix I choose is to declare each of these locals as `CompositionLocalMap`, which is what the method name already describes. The other option would be to keep one of the existing names, say `LocalValues`, everywhere. I reject it because none of those names says what the object is, and `ComposeNode` is actively misleading.

Only the declared type changes. The variable names (`locals`, `bodyLocals`) and the calls around them stay as they are, including `currentKeyHash`, `ModifierSupport.materialize` and `startReusableNode`. I still need to check how `locals` is used further down, probably passed to a node setter. Whatever receives it must accept `CompositionLocalMap`, or the sites will not compile. Several files share this pattern, so all of them must move together. A compile of the whole set is the main check. A test should confirm that the locals still reach the created layout nodes unchanged.